The customer tests seed the app's screen conditions with test-made labels instead of the real start data's labels. For screen condition "9", the card detail test seeds the bare "H级" and "A级". These fixtures should use the real labels, "H级-7天内购车" and "A级-15天内购车", so the tests exercise what users actually see.

The card detail test seeds screen condition "9" with options "1" → "H级" and "2" → "A级". It then checks that a row's card shows the customer, their level and follow-ups, stores a picked car and the loan switch, and refuses a blank name. The other test suites are moving toward the backend's real start data. The customer tab test now seeds condition "9" with "H级-7天内购车" and "A级-15天内购车", alongside condition "8" (which keeps the short "H级"/"A级") and condition "14". So condition "9" in this test should match the longer labels.

I only change the fixture text and keep the option ids "1" and "2". Because the card's level still resolves through those ids, the store-and-refuse behaviour under test stays the same. One thing still needs a look before I finish: any later assertion in this test that compares the displayed level against the old short label would probably need the long label. The test should pin that the card detail shows whichever label condition "9" supplies.